The comments in SubmitDeathClickListener's click handler do not match what the code does. They name the wrong callback for the invoice enquiry and describe the wrong request arguments. They should accurately describe the current behaviour so maintainers reading this path are not misled.

The handler checks the form, disables `payButton`, shows a `LoadingDialog`, and calls `getInvoiceWithShipping("v2", "", fragment.userId, fragment.userPhone, fragment.pageCode, "", "")`. One comment says `FirstBirthResponseCallback` handles the enquiry. That name looks carried over from the birth flow. The callback this death flow hands the response to is probably `BillDialogCallback`, and I still need to confirm that in the enqueue call further down.

The second comment says the request sends the user's name, phone and id. But the second argument is an empty string, so no name is sent. The three populated values are `userId`, `userPhone` and `pageCode`. From the request's point of view, these act as the session user's id, a user key and the service id. I still need to check where `userPhone` is assigned to be sure it really carries the key. I considered renaming the fields to match, but that would touch other files and go beyond correcting the description. I am only correcting the comments, so behaviour stays the same and there is nothing new for a test to pin down.